The stock teletext adapter opens and closes its item push channels with bare numbers: 8 for the level-10 internet report snapshot and 2 for the broker queue. Nothing at the call sites says what these numbers mean except nearby comments, and the open and close calls have to stay in sync by hand. Make the channel choices read by meaning, so a reader can tell which feed each call concerns and a typo cannot quietly subscribe one channel and unsubscribe another.

Today the adapter calls dataService.requestItemChannel with the item code, an open/close flag (1 opens, 0 closes) and a literal channel id. When TeletextGlobal.pushFlag is 1 it opens channel 8 for the snapshot, and in the broker branch it opens channel 2. The close path then runs both close calls on Schedulers.io() with 0, 8 and 0, 2. The meaning of 8 and 2 lives only in the comments, and those comments even say where the matching close happens. That shows how fragile the pairing is.

I'm replacing the literals with named constants on TeletextGlobal, ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10 and ITEM_CHANNEL_BROKERS_LIST. TeletextGlobal already holds pushFlag, so it is the natural shared home. A local constant in this adapter would hide the ids from any other class that talks to the same channels. The constants must hold exactly 8 and 2. This is a pure rename, so nothing sent to dataService changes. I need to confirm the constants exist in TeletextGlobal with those values, or add them there. I should also search the project for other requestItemChannel calls still using 8 or 2 and switch them too, so every site uses the same names.

The open/close flag stays a bare 1/0 here. The pushFlag checks and the io-scheduler close are untouched. A test can mock dataService and verify that opening sends (code, 1, 8) and (code, 1, 2) when pushFlag is 1 and the broker branch applies. It should also check that closeChannel sends (code, 0, 8) and (code, 0, 2), so the constants' values are pinned.